The task fragment test asserts on the internal TaskBean singleton, reloading it from "/task" and checking that its list is empty. The test should check only observable results, the saved task file and the rows on screen, so that it does not depend on how the bean caches tasks.

At the end of the scenario, the test switches to the home tab and back to the task tab. It then checks that the "/task" file reads "[]", that TaskBean.getInstance().update("/task").beanArrayList is empty, and that there is no "Greetings" row in fragment_task_two_list. The middle check adds nothing a user can see. It also calls update itself, which probably reloads the singleton from disk. That can hide whether the fragment refreshed its own state, because the test does the reload for it. It also ties the test to the update signature and the beanArrayList field. Those internals may change, and the companion tests are being trimmed in the same direction.

I will drop that assertion and the TaskBean import, which then has no other use. The TaskBeanTest import stays, because I have not confirmed whether it is still used elsewhere in the file. The test keeps pinning down the two things that matter after the tab is shown again. The file on disk must be an empty JSON array, and the list must not redraw the deleted "Greetings" row.